Closing a work order has no working dictation yet. The "Надиктовать" (dictate) buttons under the "Что сделано" and reason fields are still commented out, because the speech-input helper they need does not compile against the project. It refers to types and helpers that the project does not have. Technicians often fill these fields with gloves on or hands busy, so speaking the text matters. When the device has a speech recognizer, tapping the button should ask it for Russian speech. The first recognized text should go after what the field already holds, with exactly one space between. Without a recognizer, no button should appear.

The speech helper is written against names that do not exist here. It consumes a `ContextKey.CONTEXT` local and types the remembered sentinel as `EmptyMarker`. It remembers a permission state through `PermissionStates.rememberState` and builds a `PermissionLaunchAction` cast to `Callback`. It trims with `CharUtils.isWhitespace`, and its collection and arity checks test against `CollectionMarker`, `FunctionMarker`, `ArityFunction` and a `Func3`…`Func21` family. The message helper calls `Strings.concat`. None of this resolves, which is why the work-order screen still carries the `speechButton` calls only as comments.

I map each reference to what the project actually uses. The context comes from `CompositionLocals.localContext`, and the sentinel is just held as `Object`. The launcher state comes from `FlowProvider.rememberPermissionState`, returned as a `StateFlowHolder`. The click action becomes a `DispatchTask3(21, …)` kept as an `Auth`. For the mutability and arity checks I use the real Kotlin runtime types: `kotlin.Function`, `FunctionBase`, `kotlin.jvm.functions.Function0`…`Function21`, and the `KMappedMarker`, `KMutableCollection` and `KMutableMap` markers. Whitespace goes through `CharsKt.isWhitespace`, and the cast message becomes plain string concatenation. I could have added small local shims with the old names, but that would create a second vocabulary nobody else uses. Pointing at the real types keeps the file consistent with the rest of the project.

The `speechButton` signature changes too. The screen passes its callback as a `Transformer`, and the helper hands that to `ViewModelLambda(1, dispatcher)`, so the `dispatcher` parameter becomes a `Transformer` instead of a `CoroutineContext`. `ViewModelLambda` so far only knows kind 0, the camera permission answer. It needs a kind 1 that takes an `ActivityResult`, reads `EXTRA_RESULTS`, and acts only when the result code is `RESULT_OK`. It passes the first entry to the callback only when that list is non-null and non-empty. A cancelled recognizer, a null data intent or an empty list must leave the field alone rather than throw.

On the screen side, both the reason field and the "Что сделано" field stop using their own private `append`. Instead they set the state to the helper's join of the current value and the heard text, and the `speechButton` calls get uncommented. The joining belongs in the speech helper, whose trimming loop already strips trailing whitespace. Keeping it there means both fields behave the same. It also covers the case where a person typed a trailing space before dictating, which the old `append` would have doubled.

The button's visibility stays as the comments describe. The recognizer lookup is cached per `Context` and redone only when the context changes. Separate replace groups keep the slot table consistent whichever way availability falls, and with no recognizer the helper draws nothing and only registers its restart block. I still need to confirm that `FlowProvider.rememberPermissionState` really launches an activity for a result with the intent this file builds.

The test should run against a device that has a recognizer, so the screen driver needs a resolve entry for `ACTION_RECOGNIZE_SPEECH`. It also needs a way to answer the last activity started for a result with a list of heard text. The test should open a work order, go to "Закрыть наряд", and type "Заменил подшипник " with a trailing space. It then taps the last "Надиктовать", the one under "Что сделано", and answers " и уплотнение". It checks that the intent's action is `ACTION_RECOGNIZE_SPEECH` with language "ru-RU", and that the field ends up reading "Заменил подшипник и уплотнение" with one space.